When a FecDecoder is built with a bad codec version or encoding unit size, it shuts down the codec system that every other encoder and decoder shares, and that breaks unrelated instances. Separately, addPacket silently accepts packets past the number the block needs. A bad decoder should fail only itself, and overfilling a block should be reported to the caller.

The constructor calls finish() before throwing FecException on an invalid codec version or unit size, and the existing comment already notes that finish() finalizes the codec system shared by every instance. So one mistaken construction tears down state that other live encoders and decoders depend on. I'll drop both finish() calls and just throw. The shared system then stays running, which is what everyone else needs. Whatever per-instance state the constructor has made by that point still needs a look. In addPacket, the check `if (packetCount > neededUnits) ;` has an empty body and does nothing, and it was off by one anyway. I'll make it throw once packetCount >= neededUnits, before sourceBlock.put is called.

Callers such as DecoderPool.addRcvPacket probably need checking, so that they stop feeding a block once it is full. A test should construct a decoder with an invalid version and then use another decoder successfully. It should also add neededUnits packets and expect the next addPacket to throw without touching the buffer.